CheckFavouriteProfessionalProfile, the class that asks the server whether a professional is in the logged-in user's favourites, repeats almost the whole of UserFavoriteProfessionalClicked. Both pick the before- or after-login client, post professional_uuid, read success and is_favourites, toast the server's message on failure and save the flag on the local Vendors record. The only differences are the endpoint and the profile heart update. Any fix to one has to be repeated in the other by hand. The check should share that request logic and still colour the profile heart after storing the answer.

Today the constructor of CheckFavouriteProfessionalProfile does everything itself. It chooses Utils.BeforeLoginHTTPClient when both the user uuid and auth token are null, and AfterLoginHTTPClient otherwise. It posts professional_uuid to the check_favourite_professional endpoint. On success it logs, calls its private saveFavourite and then VendorProfileActivity.getVendorProfileFav. When success is false it shows a toast with the message. UserFavoriteProfessionalClicked does the same steps against favourite_professional.json, except for the profile call. It also has its own private showMessage and saveFavourite.

Two ways are open. One is to pull a new base class out of both. The other is to let the checker extend UserFavoriteProfessionalClicked, which already holds the right fields and logic. I take the second, because it needs the fewest moving parts. UserFavoriteProfessionalClicked gets a package-private constructor that takes the URL. Its public two-argument constructor delegates to it with the favourite_professional address, so existing callers behave as before. saveFavourite becomes a package-private, overridable onFavourite, which the success handler calls. CheckFavouriteProfessionalProfile then becomes a constructor calling super with the check URL, plus an override of onFavourite. The override calls super.onFavourite to save the vendor and then calls getVendorProfileFav. The order stays save-first-then-paint, as now.

There is one subtlety. The base constructor fires the request, and onFavourite is a virtual call from inside an anonymous handler that runs later. The subclass has no fields of its own that would still be uninitialised by then, so the override is safe to dispatch. The handlers also differ slightly. The checker's onFailure currently logs the status code. The shared handler's failure path probably does something comparable, but that still needs a look before I drop the checker's own. The log tag on success becomes favourite_professional, and the logged value becomes the whole response instead of the boolean. The other imports in this file (Log, Toast, the http classes, Utils, Vendors, JSON) fall away.

A test should post to the check URL and not the toggle URL. On a success response with is_favourites true or false, the Vendors row should be updated and getVendorProfileFav should get the same value. A false success should toast the message and touch neither. Plain UserFavoriteProfessionalClicked must still post to favourite_professional.json and must not touch the profile heart.